The seeplaces DTOs, such as CancelRulesDto, mark their JSON keys with an unclear `b_2` annotation imported from `fb`. Nobody can tell from reading them how keys like "Items" or "Fee" are bound. They should use Gson's standard field-naming annotation, keeping the same key strings, so the wire mapping is obvious and maintainable.

Right now CancelRulesDto and its nested CancelRuleDto put `@b_2("...")` on every property: "Items", "BookingItemId", "CanBeCancel" and "Fee". From the code alone I can't say what `b_2` does, or whether the JSON layer actually reads it. The Kotlin property names are camelCase while the server keys are PascalCase, so correct binding depends entirely on that annotation. I'll switch to Gson's SerializedName with exactly the same strings. I won't rename the properties to match the keys, because that would break Kotlin naming and every caller. The nullable types and null defaults stay as they are, so absent keys still end up as null.

The same swap applies to the other seeplaces DTOs and the input bodies. I still need to check that Gson is on the data module's classpath, that no `fb.b_2` imports remain, and that any shrinker rules keep annotated fields. Tests should deserialize JSON with these PascalCase keys into CancelRulesDto and check each field. They should also confirm that missing keys stay null and that serializing an input body such as NewBookingFromCartInputBodyDto emits "CartId".